The talent resources screen has four tiles: service, recommend, interview and follow-up. Nothing checks that each tile still opens its own screen, so a broken click handler or a mismatched view ID could slip in unnoticed. I want a test that taps every tile and confirms the expected activity launches.

TalentJobsTest already has helpers for moving between screens. Jobs.tab opens a tab of MainActivity, click taps a view by ID, and next probably asserts that the following started activity is of the given class. The resources page reached through MainActivity.TAB_WORK_CIRCLE holds tiles with the IDs resoure_service, resoure_recommend, resoure_interview and resoure_follow_up. They should lead to ServicePersonActivity, RecommendedPersonActivity, InterviewManagementActivity and TalentFollowActivity. The first two are already imported. The interview and follow-up activities are not, so they need imports.

I don't want four near-identical test methods. I'll use a single table of pairs, each an ID and the expected activity class, and loop over it. That keeps the mapping readable in one place. The Object[][] needs casts back to Integer and to Class<? extends Activity>, so the method carries @SuppressWarnings("unchecked"). One thing to check is that next consumes each started activity from the same resources activity, so consecutive clicks don't see a stale intent. The test should pin down that every tile maps to exactly its own screen.